The card content composable for new program cards in the testbook select screen is hard to read and hard to maintain. Its imports point at short packages such as layout, runtime, semantics and constraints that do not match the real Compose and ConstraintLayout packages. Nearly every call uses an opaque one-letter name padded with default masks and trailing nulls. Please bring it in line with the other composables being cleaned up, using readable Compose API names and real package paths, so the code compiles against the real libraries. The card's size, padding, remembered state and recomposition behaviour must not change.

Right now the invoke method of ProgramCardLayout is written almost entirely in opaque names. It skips recomposition with composer.k() and composer.K(). It traces with ComposerKt.M, X and W. It opens and closes groups with composer.A and S, and it remembers values through composer.C, t and composerCompanion.a(). The modifier chain is built from SizeKt.z, SizeKt.h, PaddingKt.l and PaddingKt.m, and every Dp comes from Dp.l. The imports are worse. ComposableLambdaKt, LayoutKt, MeasurePolicy, MutableState, SnapshotStateKt, SemanticsModifierKt and ConstraintLayoutKt all come from bare top-level packages that the real libraries do not use. Nobody can check this against the Compose docs, and it cannot be built against the real artifacts.

I am following the same convention as the neighbouring files being cleaned up in this pass. Compose runtime calls get their real names: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, getEmpty, mutableStateOf, composableLambda and semantics. For dp values and padding I use the shared LayoutValues helper in composeui, as the educator card and other files do. That way the dp conversion has one spelling across the codebase, and I do not hand-roll a local Dp call here. With that in place the unit.Dp import goes away.

The real risk is the default masks, so I am translating each one rather than guessing. SizeKt.h with mask 1 and a 0.0F placeholder means the fraction was defaulted, which is 1.0F for fillMaxWidth. SizeKt.z with mask 3 defaults both the alignment and the unbounded flag, so wrapContentHeight gets Alignment.Companion.getCenterVertically() and false. The outer PaddingKt.m call has mask 10, which sets bits 1 and 3, so top and bottom were defaulted to zero. The explicit 0.0F values I pass keep that. The inner padding stays 10 dp start and 2 dp on the other three sides, and the outer one adds 10 dp start and end. The existing comment works that out as 20 dp start, 12 dp end and 2 dp top and bottom, so it stays accurate. The mutable state was created with a defaulted policy, which is structuralEqualityPolicy, and I pass that explicitly.

Some things I am leaving alone on purpose. The group keys -270267587 and -3687241, the trace key 524368562 with its source string, the composableLambda key -819894182, and the $changed flags 4544, 48 and 0 all stay as they are. Changing them could shift slot-table identity or change skipping. The order of the three remembered values (Measurer, ConstraintLayoutScope, the Boolean state) also stays the same. A few calls keep their short names for now: ConstraintLayoutKt.g, policyPair.a() and b(), and LayoutKt.a. The semantics call also still carries its 1, null mask. These need a separate look once I confirm their readable forms.

Other things still need checking. The import block ends up with LayoutKt under both androidx.compose.ui.layout and androidx.compose.foundation.layout, and MeasurePolicy under foundation.layout. Other files take MeasurePolicy from androidx.compose.ui.layout, so these need to be checked before this compiles cleanly. I also have to confirm that LayoutValues exposes dp and a four-side padding overload with the signatures I use.

A test should pin down the observable result. Inside the card, the content should fill the available width and wrap its height. It should get 20 dp start, 12 dp end and 2 dp top and bottom padding. Recomposing with unchanged inputs should skip, and the Measurer and scope instances should be reused across recompositions rather than recreated.